The string prefix and suffix checks in the icon pack exporter go through a local `StringAffixes` wrapper. The rest of the codebase is moving its string operations onto the Kotlin standard library. The exporter should use the standard string functions too, so there is one shared implementation. Which zip entries get filled, and which paths get rejected, must not change.

In `IconPackExporter`, two string helpers still go through the project's own wrappers. The export loop calls `StringAffixes.endsWith(entryName, ".in", false)` to decide whether an entry is copied byte for byte or filled and stored without the suffix. `writeZipEntry` calls `StringAffixes.startsWith(str2, "/", false)` alongside the `..` and backslash checks before it calls `InputErrors.invalid`. The same kinds of calls in `ResourceTableBuilder`, `LibraryStore`, `HomeTintPacker` and `SocialLinkValidator` are being moved to `kotlin.text.StringsKt`. This file should match, so the wrapper can probably be retired later.

I will import `StringsKt` and call `StringsKt.endsWith` and `StringsKt.startsWith` with the same arguments, keeping the case-sensitive `false` flag. I leave `StringSearch.containsText` and `containsChar` alone, because this file is only about the prefix and suffix calls. Before calling it purely mechanical, I still need to check that the `StringAffixes` semantics match the standard library. A test should pin three things: "x/y.xml.in" is stored as "x/y.xml", an entry without ".in" is copied unchanged, and a leading "/" is still rejected.